The address selector presenters still treat several `PoiSelectParam` switches as integers where 1 means "on". This affects whether common addresses are needed and whether the home/company "more" flow is active. They also reach parameter and conversion helpers through older, loosely named entry points. The poibase side is moving to true/false flags and clearer helper names, and the destination presenter has to follow. The outcome should be plain boolean checks and the updated helpers. Behaviour must not change: the same toasts, the same tracking codes and the same common-address display as today.

Today the destination presenter does four related things. It sets `selectParam.isNeedCommon = 1` before requesting common addresses. It builds an `RpcCommon` for the common-address view with `AddressConvertUtil.convertToCommon(view1, rpcRecSug)`, and it does this in two branches: when `commonAddressControlType` is `SHOW_COMMON_ADDRESS_VIEW`, and in the address-type 2/5 branch that excludes product 30022 and global requests. It gets the `PoiSelectParam` behind an `AddressParam` through `BizUtil.getPoiselectFromAddressParam` for home/company "more" tracking. Finally, in the delete-failure callback it branches on `isHomeAndCompanyMore == 1`.

The need comes from poibase. The integer flags are really booleans, and comparing them against 1 invites mistakes such as forgetting the comparison or testing `!= 0` in one place and `== 1` in another. The helper that pulls a select param out of an address param belongs with other parameter utilities, under a name that spells out what it returns. The converter's new name says what it produces, the common-address list, rather than just "convert". The sibling presenters (waypoint, departure and the main poi selector) are moving in the same step. So this file must switch to the boolean fields, the `com.sdk.poibase.util.ParamUtil` import and `getPoiSelectParamFromAddressParam`, and `AddressConvertUtil.buildCommonAddresses`, or it will no longer compile.

I could keep a thin adapter that maps the old integer semantics onto the new fields, or leave `BizUtil` as a forwarding shim. That would only hide the old convention and leave two ways to read the same flag. Updating the call sites directly is simpler. The mapping is mechanical: `isNeedCommon = true` replaces assigning 1, a bare `isHomeAndCompanyMore` test replaces `== 1`, and the tracking calls keep passing codes 2 and 3 exactly as before.

The edge case I care about is the meaning of the old comparison. `== 1` was false for 0 and for any other value. With a boolean, only "true" takes the branch, so the result is the same as long as whoever sets the flag now sets true where it used to set 1. That is probably handled in the poibase change and the callers that build the params, but it still needs a look. The "more" failure path must still show the delete-failure toast, log code 3 and return early, with no network check. `rpcCommonPoi` must remain non-null on those tracking paths; that does not change. `requestCommonAddress` still mutates the caller's param, as its comment says. Only the value type changes.

Beyond this file, every other reader or writer of `isNeedCommon`, `isHomeAndCompanyMore` and `isHomeAndCompanySet`, and every caller of the old `BizUtil` and `convertToCommon` names, has to move too. The departure, waypoint and poi selector presenters are part of that, and there are probably more, including request serialisation in the model, which likely needs to send the flag in whatever form the server expects. A few nearby comments still describe the flags as "1". I should reword those so they don't contradict the boolean type.

Tests should pin down four things. After `requestCommonAddress`, the passed param has `isNeedCommon` true. In each of the two display branches, the common-address view is shown and filled from the response. On delete success and failure the tracking codes stay 2 and 3, using the select param derived from the address param. In the "more" flow an error always gives the delete-failure toast and code 3, regardless of the network state.